In the gift-list request of MyGiftPresenter, and in the same request-building code in the other presenters, the TreeMap that holds the encrypted "data" payload is named `list`. It is a map, not a list, so the name misleads readers. Rename it so the code reads truthfully, with no change in behaviour.

In MyGiftPresenter the request code signs `params` and logs only its key set. It then creates a `Map<String, String>` called `list`, puts the Des-encoded string under "data", and passes `list.get("data")` to `mModel.getGiftList`. The variable is a TreeMap that holds one entry, so the name `list` tells the reader the wrong type. The same pattern appears in LoginPresenter, KefuPresenter, MobilePresenter and HallPresenter, so I'll rename it to `map` in every one of them to keep them consistent.

The map could be dropped and the encoded string passed straight to the model, but that is a bigger change than the naming problem needs. Plain renaming keeps the code shaped like the other presenters. Each `list` is a local variable inside its own method, so renaming it cannot clash with anything outside that method. It is still worth checking that no method already declares a `map` local. Behaviour does not change: the same encoded string reaches the same model or service call. Existing request tests should pass unchanged, and no new test is needed beyond a successful build.